Screens built on the presenter fragment base class do not reliably attach their presenter when they come to the foreground or detach it when they leave. That base class and its hooks have unclear names. The fragment should attach its presenter when it resumes and detach it when it pauses, so presenters never talk to a view that is gone. It should also take its dependencies the same way the activity base does.

Right now PresenterFragment extends a.a.a.f, a class whose role is unclear. It overrides l_() and y(), calling detachView and attachView(this) from them. Nothing in these names ties them to the fragment lifecycle, so I can't be sure they run on pause and resume. I'm making the class extend DaggerFragment, which matches PresenterActivity moving to DaggerAppCompatActivity, and overriding onPause and onResume directly. Each one keeps its super call first. The class comment already says presenter must be set from outside before these callbacks use it. That contract stays as it is.

Subclasses are affected too. MapFragment and any other fragment that overrides the old short-named methods need the framework names, onCreateView, onRequestPermissionsResult and the rest, or they will stop overriding anything. DaggerFragment injects in onAttach, so every concrete subclass probably needs an injector binding in the Dagger modules, and I still need to check that. A test should check that onResume calls attachView with the fragment and onPause calls detachView, once each.